The team notification settings screen reports its status through several differently named calls. showMessage, showStatus, testButton and testSendButton are mixed across the click listener and the callbacks. The screen should expose one consistent way to show a notice, so its feedback behaves uniformly and the code compiles against a single activity API.

Right now SettingsActionClickListener calls showMessage on the activity in two places. One is when the test button is disabled before the cloud call, using string 2131888814. The other is when a switch condition is not met, using 2131888808. The callbacks are inconsistent too. LegacyLoadCallback also uses showMessage. NotificationCallbackHandler uses showStatus and a testSendButton field, while everything else uses testButton. The activity is being unified on a single notice method, showNotice, and a single testButton field, so every caller has to move to those names.

In this file the job is only the rename to showNotice. The string IDs and the disable-before-call ordering stay as they are. I am not adding a compatibility alias, because leaving two names is what caused the drift in the first place. The activity's own declarations and any other callers still need a look so that nothing references showMessage or showStatus afterward. A test should check that tapping test disables the button and shows the 2131888814 notice, and that the fallback path shows 2131888808 without changing the switch.